The fixtures, results and points-table fragments count failed page fetches in a field called `q`. The name says nothing, so anyone reading the retry logic has to work out from comments what it does. Give the field a self-describing name consistently across these fragments, so the retry code reads clearly and stays maintainable. Runtime behaviour must not change at all.

In `SpanishLeagueFixturesFragment`, `q` is an int field that starts at 0 and is reset to 0 in `onCreateView` before the first `JsoupAsyncTask` runs. In `onPostExecute`, when `exceptionToBeThrown` is set, a value of 2 shows the error image and cancels the task. Any other value increments the counter and starts a fresh `JsoupAsyncTask`, which gives three attempts in total. The counter has to be a fragment field because each retry is a new task instance. The only problem is that the name `q` hides all of this, so the doc comment and inline comments do the explaining. Renaming it to `retryCount` makes the checks read as what they are.

This is a pure rename. The initial value, the reset in `onCreateView`, the `== 2` comparison and the `+ 1` increment all stay exactly as they are. The comment that names the variable ("With q starting at 0…") also has to be updated so it doesn't refer to a name that no longer exists. The same field sits in the German, French, Italian and CPL fragments, and probably in others, so I rename it in all of them. That includes their Javadoc and inline mentions, and each file keeps its own reset-or-no-reset behaviour. The build is the real check that no stray `q` is left. Any existing test of the retry limit should still see the error views only after the third failed fetch.